The sitemap fragments show their user-facing toasts through ToastUtils.u. That call is cryptic, and it makes the calling code hard to read or maintain. This covers messages like "no results found", city suggestions, and the various location-permission denials. Every one of these toasts should go through the clearly named short-toast call instead, so it is obvious at each site what happens. The same messages should still appear in the same situations as before, with analytics and map behaviour unchanged.

Right now this fragment calls ToastUtils.u in several places. One is the search-result listener, when the result is not found or the keyword is ambiguous and a list of suggested cities is built. Others are the branch where the location permission is not granted, and the permanently-denied versus simply-denied branches after a permission request. It is unclear from the name alone what u does. Every site passes a single string built from com.peltenia.ptphoto.a.a or from strInfo concatenated with it. That fits a "show a short toast" call.

I want to switch each of these to ToastUtils.showShort. The arguments, the surrounding pageIndex reset, the map.clear call and the AnalyticsTracker events all stay as they are. I am not wrapping u in a local helper or adding a new extension. The toast utility probably already exposes showShort, and the sibling fragments (SitemapNew1, 2, 5 and 6) are getting the identical substitution. One direct call keeps them all consistent. I still need to confirm that showShort accepts a CharSequence or String the way u does, and that it shows the toast for the same duration, so the user-visible behaviour is unchanged.

Both permission branches in this file currently pass the same-looking expression. I am keeping them as two separate calls, not merging them. A quick test or manual check should pin down that a toast still appears on a not-found search, on an ambiguous-keyword search, and on each permission-denial path. The analytics events should fire exactly as before.